The effect screen's background task classes carry needless noise: explicit boxing of integer type codes, split declare-then-assign locals, and throwaway variables wrapping the UI refresh runnable. Along with leftover casts and unclear parameter names elsewhere in the screen, this clutter makes the code harder to read. Tidy it up without changing behaviour.

The filter task passes the work view's preview type as Integer.valueOf(5) to setCURRENT_TYPE. It declares sourceBitmap on one line and assigns it from loadBitmap on the next. It also builds a named EffectActivity.RefreshRunnable only to hand it straight to runOnUiThread. None of these intermediate forms does anything. Autoboxing, or a plain int parameter, accepts the literal 5 directly. The local can be initialised where it is declared, and the runnable can be created inline inside the runOnUiThread call. Execution order stays the same: the refresh is posted before the type is set and before currentPosition moves to loadedMaxIndex. So the existing comments about type 5 reusing currentBitmap still hold.

The same cleanup belongs in the process task, which passes type 2, and elsewhere in the screen. That covers dropping the findViewById casts in the activity, the redundant (int) cast on screenWidth, and snake_case or vague parameter names in WorkView and the message handler. There is no behaviour to test beyond the existing flows. A regression check should confirm that the preview type after filtering is still 5, and still 2 after processing.